The ad-load result callback has no single contract across the ad loaders. Some implementations report with onLoaded/onError, others with onLoaded/onFailed, and some are typed by ad while others are not. The native ad load callback should follow the same consistent, typed success/failure contract as the other loaders, so that every loader reports results the same way.

NativeAdLoadCallback currently implements the untyped AdLoadCallback2 from the callback package. It overrides onLoaded(ad: Any?) and onError. onLoaded casts the value to NativeAd, which throws on null or on any other type, stores the ad in the shared ref, and clears callbackRef. onError forwards the error, loader and scriptName to the outer AdLoadCallback's onError, then clears the ref. The banner and core listeners are all moving to one generic interface in the listener package, with onSuccess and onFailure. This class has to move with them, or it stops compiling and the listeners calling the new names can no longer reach it.

I'm typing it as AdLoadCallback2<Any?> rather than <NativeAd>, the type NativeAdCallback uses. This keeps the existing cast and its throw-on-wrong-type behaviour exactly as it is, and whatever holds this callback probably still passes an untyped value. Narrowing the type can come later. The outer AdLoadCallback's own onError is a different interface and keeps its name. A test should pin down three things. onSuccess with a NativeAd stores it and clears callbackRef. onFailure forwards to onError with the right loader and scriptName and clears the ref. A second onFailure after either one does nothing.